The falcon (own-server) ad model has no way to hold a creative's third-party tracking URLs, grouped by event type: download start, installed, and click. Because of that, clicks and app-download events on these ads never reach the advertisers' trackers. The model should parse these URLs so they can be reported.

FalEntry's DataBean currently carries only answer-level fields such as click_install. Nothing represents an ad space's creatives or their "trackings" array. The new TrackingUtil.report/trackClick and PackageTracker code needs a creative type with typed tracking entries. So I'm nesting an AdspaceBean inside DataBean, which matches the import path FalEntry.DataBean.AdspaceBean.CreativeBean. It holds a CreativeBean, and each Tracking inside it has a "type" and a list of "urls". The type values are "1" for download start, "3" for installed and "ck" for click.

I'm keeping these as static nested classes with only getters. JsonUtil fills @JsonKey fields reflectively through setAccessible and a declared no-arg constructor, and it resolves the List<Tracking> item class from the generic type. For now AdspaceBean is just a container and has no fields of its own, so I still need to check how callers obtain a CreativeBean. A missing "trackings" key leaves the list null, and report already returns early on null. A test should parse a sample JSON into CreativeBean and check the type and urls of each Tracking. It should also check that trackClick fires only the "ck" URLs.